When a parent taps a doubt in a subject's doubt list, the app opens the older answer-doubt screen. That screen is out of step with the reply screen used elsewhere for doubts. Tapping a doubt here should open the shared doubt reply screen, so parents get the same experience as everywhere else.

In SubjectDoubtFragment, the item click handler builds a bundle and calls utils.startNewActivity with context!!, that bundle and AnswerDoubtActivity::class.java. So a tapped doubt still goes to the parent-specific answer screen under ui.parent.doubts.answerdoubt. The fix is to point the same call at DoubtsReplyActivity from views.doubt and swap the import. I am not writing a parallel launch path or changing the bundle, which keeps the fragment small and lets the shared activity own the reply flow.

The risk is in the extras. DoubtsReplyActivity probably reads its keys from the intent, so I still need to check that the keys and value types this fragment puts in the bundle match what that activity expects, or it may open empty or crash. I also need to check the manifest entry and whether AnswerDoubtActivity has other callers before anyone removes it. A test should tap a doubt and assert that the started intent targets DoubtsReplyActivity with the expected extras.